The flatbuffer builder and reader calls in the generated parsers and models use one-letter names such as c, b, d and o. That makes the serialization code hard to read and review. Give these operations descriptive names so each call says what it does, with behavior unchanged.

In this parser, the builder closes out the transaction-products object with three calls that are all named c. One opens a one-slot object, one stores the edges offset in slot 0, and one ends the object. On the write side, o(i, 0) reads the reference at slot 0, and if the result is 0 the "edges" key is left out. Because the overloads share one name, a reader has to work out from the argument count which operation runs. I'm renaming them to startObject, addReference, endObject and getReferencePosition. That is a pure rename, so the slot indices, the slot count of 1 and the zero check all stay exactly as they are.

The renamed methods live on FlatBufferBuilder and MutableFlatBuffer, so every call site across the models and parsers has to move over together. That includes the other overloads: b becomes addInt or addTypeTag depending on its arguments, d becomes getInt or finish, and FlatBuffer.a becomes getRootPosition. I'm leaving MutableFlatBuffer.a() as it is for now. A test should round-trip edges through this parser and produce the same JSON as before, including leaving out "edges" when the slot holds 0.